The ICE candidate classes carry a lot of noise that makes them harder to read and review: casts to a type the value already has, local copies of `this` kept only so anonymous callbacks can call back into the owning object, and a temporary copy of a field used once. This clutter hides what the priority and thread-start code actually does. Clean these spots up in the candidate pair, host candidate and keep-alive classes so the code reads plainly. Behaviour must stay exactly the same: same priorities, same callbacks, same threads.

Right now several methods in `ICECandidatePair` carry clutter. The binding-request priority code copies `_peerReflexiveTypePreference` into a local before passing it to `ICECandidate.calculatePriority`. It also holds the host's local preference in a variable called `localPeerReflexiveLocalPreference`, a name that suggests more than it is: it is just `hostCandidate.getLocalPreference()`. `setValidPair` casts its `ICECandidatePair` argument to `ICECandidatePair`. The create-permission callback and the refresh and keep-alive thread starters each declare `final ICECandidatePair pair = this` only to call `pair.createPermissionSuccess`, `pair.refreshLoop` or `pair.keepAliveLoop` from an anonymous `SingleAction`. `ICEKeepAlive` does the same with `keepAlive`, and `ICEHostCandidate` casts `this` to `ICECandidate` inside three conditional expressions where the other branch already has that type.

None of this changes behaviour. An anonymous inner class can call the enclosing instance's methods directly, so the alias adds nothing. I'll drop the aliases and call the methods unqualified. One thing I must confirm first is that `SingleAction` and the anonymous classes declare no member named `createPermissionSuccess`, `refreshLoop`, `keepAliveLoop`, `serverReflexiveCandidatesLoop` or `relayedCandidatesLoop`. If one did, the unqualified call would bind to the inner one. Writing `ICECandidatePair.this` would also work, but it is just as noisy as the alias. For the priority code I'll use the field directly and rename the local to `localPreference`. The existing comment already states that the peer reflexive type preference is paired with the host's local preference, so the longer name isn't needed.

The pair-priority expression needs the most care. I want to drop the `(long)` casts on `g`, `d`, `fm.Math.min(g, d)` and `fm.Math.max(g, d)`. That is only a no-op if `g` and `d` are already `long`, or if `fm.Math.min`/`max` return `long` for them. If they are `int`, then `max(g, d) * 2` would be done in int arithmetic. The comment says candidate priorities stay below 2^31, so doubling one can go past the int range and overflow. The `2L << 31` factor keeps the first product in long either way. So before removing those casts I need to check how `g` and `d` are declared, and keep the cast on the `max` term if they turn out to be ints. The comparison `g > d` gives the same result with or without widening.

A test should pin the computed pair priority for controlling and controlled roles. It should use values near the top of the allowed range, just under 2^31, and check the result against the expected formula with the tie-break bit. It should also check that the binding request's `STUNPriorityAttribute` matches `calculatePriority` with the peer reflexive preference. Finally, it should check that the refresh and keep-alive threads still run their loops and that the create-permission success callback still reaches the pair.